The app's request helper still builds its JSON body's media type with the old OkHttp 3 style static parse call. It needs to compile against the OkHttp 4 Kotlin API the project now uses, including in the new Robolectric tests that call the booking server, while sending the same content type.

Right now the okHttp3 class builds every request as a JSON POST to URL_MAIN plus the endpoint name. The body is made with RequestBody.create, using MediaType.parse with "application/json; charset=utf-8". OkHttp 4's Kotlin API replaces that static parse with the String extension toMediaTypeOrNull, which comes from MediaType.Companion. The new test helper already uses that form, so this class should move to the same API. The smallest fix is to change the import to MediaType.Companion.toMediaTypeOrNull and call it on the same string, keeping the media type text exactly as it is. I'm leaving the RequestBody.create(mediaType, string) overload alone for now. It is probably deprecated in OkHttp 4 but should still compile, and switching to toRequestBody can wait.

The "OrNull" form returns null on a malformed string, which matches how parse behaved before. With a constant string that won't happen. Other places that still call MediaType.parse probably need the same change, so I should search the project for them. A test should post through this builder to the local test server and confirm the JSON round-trips with the utf-8 JSON content type.